Several event handlers, including NinjaQuestHandler, RankNameHandler and WarpGateHandler, use cryptic one- to three-letter local names such as `hi`, `cd`, `q`, `sp2`, `sp3`, `d` and `sp`. Readers have to trace each one back to learn what it holds. In WarpGateHandler, `sp` means a space index, while elsewhere `sp` names a `ServerPlayer`. I want these locals to have descriptive names so the quest, rank-name and warp-command logic reads clearly. Nothing players see should change: cooldowns, messages, quest selection, tutorial hooks and warp parsing must all behave exactly as they do now.

In NinjaQuestHandler, the empty-hand check stores the held item in `hi`. The re-ask cooldown sits in `cd`, which is 3000 ms for a Quest Giver and 20000 ms otherwise. Each random quest id lands in `q`. The two `ServerPlayer` pattern bindings are called `sp2` and `sp3`, and the numbering hints at some collision that never really exists. RankNameHandler keeps the display name in `d`. WarpGateHandler's command parser stores the first space's index in `sp`. None of this is wrong, but it costs attention, and `sp` meaning two different things across handlers invites misreading.

I'm doing a strict rename and nothing else: `held`, `cooldownMs`, `questId`, `name` and `space`, with both player bindings becoming plain `sp`. I'm deliberately not touching the surrounding logic in the same pass, so that a reviewer only has to confirm the identifiers line up. That includes the held-item branch that returns on both paths and the tutorial call on the zero-added path.

The two `sp` bindings need a careful check. The first comes from `added > 0 && player instanceof ServerPlayer sp`, whose then-branch is a single statement. On the false path the `&&` introduces nothing, so the binding shouldn't reach the later `if (added == 0)` block, where the second `sp` is declared. I'll confirm that it compiles. Each new name also needs a look against other locals and fields in its enclosing method. In WarpGateHandler, `name` is already used further down, so `space` is the choice there. RankNameHandler's `name` needs the same look.

Tests should pin the behaviour the renames must preserve. The cooldown value should depend on the giver flag, and the wait should round up: 1 ms shows "1s" and 1001 ms shows "2s". A regular ninja should stop after one failed add, while a giver keeps trying. "Your mission log is full." should appear when no quest is added. Warp parsing should still turn "/WARP Edo" into "Edo" and "/warp  old town " into "old town", and should return null for "/warp" and "/a:b:warp x".